The request action classes mark their parameter fields with three different annotations: an unreadable single-letter one, FieldKey, and RequestParam. It is hard to see what a field maps to. Every action should use one clearly named annotation for its JSON key, and all existing keys should stay the same.

Right now ShareOrderListAction marks pageSize, productId and page with an annotation whose name is only a single letter and whose attribute is also a single letter. Nothing in the name says it sets the JSON key. Other actions use FieldKey or RequestParam for the same job. One key annotation with a readable name and a `name` attribute makes every action read the same. I could standardise on FieldKey or RequestParam, which already exist, but the new name says plainly that it is a JSON key.

The key strings must not change: "pageSize", "productId" and "page" stay as they are, and so does the default pageSize of 20. The comment on pageSize ties that 20 to ShareOrderAdapter.checkLastPage, so paging would break if the value drifted. Whatever serialises AbsAction fields probably reads the old annotation by reflection, so it has to learn the new one. I still need to check that. A test should build a request from this action and confirm the outgoing JSON keys and values match what is sent today.